The social players query has no serializer for its userIds variable. Today the variable writer only knows how to write the presence query. The social query's user ID list needs to go out as a JSON array of strings, in the same shape the presence query uses, so the request carries its arguments.

UserIdsWriter currently has one write path. It takes the presence query, imported under the alias UserIdsOperation. It emits the "userIds" name and then the list through StringAdapter.list(), so neither the list nor its elements may be null. The response adapters are now being moved onto NgpPlayersSocialQuery, but nothing writes that operation's variables. Its userIds would probably never be serialized.

I'm adding a second write overload that takes NgpPlayersSocialQuery and mirrors the presence version exactly: same field name, same non-null string-list adapter. Mirroring it keeps the two operations' wire format identical. I prefer a plain overload to a generic helper because the two query types likely share no common interface exposing userIds. The variables adapter for the social query probably still needs to be pointed at this writer, and I'll check that. A test should write a small list and assert the output is exactly a "userIds" key with the strings in order. It should also cover that an empty list comes out as an empty array.